The fragment tests and the home/welfare refresh callbacks talk to SmartRefreshLayout through cryptic single-letter names: `i()` for reading the state, `k()` for ending a refresh, `a(...)` for setting a listener, and a `b.b_2` enum for the states. That makes the code hard to read and ties it to unclear names. It should use the library's readable public API instead, with behaviour and test expectations left exactly as they are.

Right now every callback decides whether to end a pull-to-refresh with `refreshLayout.i() == com.scwang.smartrefresh.layout.b.b_2.Refreshing` followed by `k()`. The tests check for `b_2.None` or `b_2.Refreshing` through `i()`, and `WelfareFragmentTest` registers its refresh listener through `a(l -> {})`. Nobody can tell what these mean without digging into the library. The readable equivalents are `getState()`, `finishRefresh()`, `setOnRefreshListener(...)` and the `RefreshState` enum in `com.scwang.smartrefresh.layout.constant`. I'm switching to those so the call sites say what they mean. I'm doing only the renames. Guard conditions, the order of `hideLoading` and the double refresh check in `FragHomeInfoCallback` all stay as they are. That includes `FragHomeNoticeCallback`, which ends the refresh only when the response succeeds or the request fails.

Besides this test and `WelfareFragmentTest`, I have to update every callback that touches `refreshLayout`: the home activity, week-banner, notice, info and package-list callbacks, plus the welfare banner, activity and load-more callbacks. I'll search the project for any remaining `b_2`, `.i()` or `.k()` uses on the layout, because one missed call would fail to compile. The tests should keep the current expectations. `autoRefresh()` reports `Refreshing`, the reload finishes at `None`, and each failure path (toast "请检查网络", error code 9999) brings the state back to `None`.